Image compression in PicUtil misbehaves in two cases. For a very large bitmap, the quality-reduction loop keeps dropping JPEG quality with no lower limit, so quality can reach zero or go negative. Square images larger than the size limit are never downscaled, because only clearly landscape or portrait images are scaled. Quality should stop at zero, and square images should be downscaled like other images.

The compression loop checks whether `baos` holds more than 100 KB, counted with integer division. If it does, it resets the stream, lowers `options` by 10 and compresses again. Nothing bounds `options`, so an image that stays over 100 KB keeps going down through zero into negative values. I plan two guards. The loop condition gets `options > 0`. After each decrement, `options` is clamped to zero. Together these make the last pass run at quality 0, and the loop then exits whatever the size. I prefer this over simply ending the loop when `options` goes negative, because that would skip the lowest-quality attempt. A test should use a bitmap that stays over 100 KB even at low quality. It should check that the loop ends and that every `compress` call gets a quality between 0 and 100.

In the sampling code, `SIZE` is set from width only when `w > h`, and from height only when `w < h`. When `w == h`, neither branch applies and `SIZE` stays 1 at any size. Changing the first test to `w >= h` makes square images scale by width against 480. A test should check that a 2000x2000 image gets a factor of 4 and that a square image of 480 or smaller still gets 1. The comment above this block should also be updated to match.